On the user cash history screen, when the history is filtered by type, the final visible row still draws a divider line below it unless it happens to be the last entry of the whole history. The last row of each filtered list should show no trailing divider, as an unfiltered list already does.

In UIUserCashPageHistory the loop runs over every entry of uiState.userCashInfo.data.history. It renders only entries whose type equals code, and passes isLast as i == size - 1, where size is the full history length. So isLast is true only when the rendered entry is also the last element of the unfiltered list. For most filters the last matching row sits earlier in the list, gets isLast false, and draws a divider with nothing below it. The existing comment even notes that the indexes run over the full history.

I'll compute the index of the last matching entry once, with indexOfLast { it.type == code }, and compare i against it. That keeps the existing loop and avoids building a filtered copy just to know its size. If nothing matches, indexOfLast returns -1, but no row renders in that case, so it is harmless. The stale comment needs rewording. A test should use a filter whose last match is not the final history entry and check that exactly that row gets isLast true.